The course details callback that fills in the course overview screen is hard to read and maintain. It calls the image loader, the JSON logger, the hosting fragment and the soft-config object through short, unclear names like `C.a`, `J`, `g()`, `z()`, `a(int)`, `I()`, `i`, `k` and `h`. These do not match the public APIs of the libraries and framework classes the app depends on. I want this callback, and its sibling screens, to use the ordinary, well-known calls for each of these. The screen should behave exactly as it does today, so the code can be understood, built against the declared dependencies and changed safely.

Right now `CourseDetailsCallback.done` receives a course `ParseObject` and populates the overview fragment. It sets the activity title and the course title text, loads a banner image (with a placeholder fallback when the URL is empty) and a logo image, and fills price and purchase state. For an offline purchase it shows a contact number taken from the soft config. Every call into the image loader, the JSON logger, the fragment and the soft config goes through an opaque name. `new d.a.c.p().a(...)` serializes the object for the debug log. `C.a(context).a(url)` returns a `J` request, and `J.a(int)` and `J.a(ImageView)` set a placeholder and a target. On the fragment, `g()`, `z()`, `a(int)` and `I()` stand for the activity, the resources, a string lookup and whether the fragment is attached. The `softConfig` object offers `i`, `k` and `h` for has, is-null and get-string. Nobody reading this can tell what it does without guessing.

What the code needs is to express the intent with the real API names, so it should compile against the actual dependencies. For image loading that means Picasso's `with(context).load(url)`, returning a `RequestCreator` with `placeholder` and `into`. Serialization becomes Gson's `toJson`. The fragment calls become `getActivity()`, `getResources()`, `getString(int)` and `isAdded()`. For the config, `CourseOverviewFrag.softConfig` becomes an `org.json.JSONObject`, and the checks read `has`, `isNull` and `getString`. I map each call one-to-one because the argument shapes line up exactly. A one-arg `a` taking a drawable id is the placeholder, a one-arg `a` taking a view is the target, and the has/isNull/getString trio fits the ternary's logic. I'm not restructuring control flow. The `if/else if` with the empty branch on `str_inprogress`, the duplicated banner-empty checks, and the literal `0` toast duration and `8` visibility all stay as they are, so behaviour cannot drift in a naming cleanup.

Whether to call `Picasso.with` or `Picasso.get` depends on the Picasso version the build pulls in. `with(Context)` matches the existing call shape, but the dependency version still needs a look. Likewise `getResources().getColor(int)` is deprecated on newer SDKs. I keep it because the current call passes only the colour id, and switching to `ContextCompat` would be a separate change.

On edge cases, `JSONObject.getString` throws a checked `JSONException`. That is fine here because the whole body sits in a `try` that catches `Exception` and shows the error toast only when `isAdded()`. The null-or-empty banner URL path still falls back to the `ph_course` background. The logo still uses `app_logo` as its placeholder even if `CourseLogo` is missing, since Picasso handles a null path by showing the placeholder. I should confirm that still holds for the version in use.

This can't be done in one file. `CourseOverviewFrag` has to declare `softConfig` as `JSONObject`, build it from `softConfigData`, and use `getContext()`, `getActivity()`, `getArguments()`, `isAdded()` and `getString()` itself. `HomeFragment` and `CoursesCallback` use the same short names, and the shimmer's `b()` there becomes `stopShimmer()`. Other callbacks and adapters probably follow the same pattern and need the same treatment so nothing still references the old names.

A test should feed the callback a mocked `ParseObject` and check several things. Both title views and the activity title should receive `CourseTitle`. An empty `CourseBannerImg` should set the `ph_course` background, and a non-empty one should start a load. With a success status the purchased label and gray background should appear. With an offline in-progress status, the soft config `ContactNo` should be used, or an empty string when it is absent or null. A non-null `ParseException` should produce the `msg_error` toast, and a thrown exception should only toast when the fragment is added.